In the method-call line editor, the result of a call can never be assigned to an object. The assignment choice is built for a fixed "?" type rather than for the method's actual return type. Also, getAssignedObject always returns null, even when the user has picked a target. Picking counter.get should offer the INT objects, such as n, and report the chosen one. A void method like reset should offer no assignment at all.

Right now, when a method is selected, the code sets the return type to the literal "?". It then fills cbxRetAssignment with objects of that type and shows or hides the box from that list. A real method's result type never matches "?", so no real object is ever offered. getAssignedObject is also just a stub that returns null. The fix is to take the return type from the ClassAPI: a.getMethodDefs(m).firstElement().getRetType(). That uses the first overload, which is a simplification when overloads return different types. For this to work, ClassAPI.Method has to be made public so the GUI package can reach getRetType.

getAssignedObject should return the selected item only while the box is visible and the selection is not the "-" entry, which means no assignment. In every other case it returns null. A test should pin down three things. For get, the box shows and the default selection yields null. Selecting n yields "n". Switching to reset hides the box, and getAssignedObject returns null again.